The HTTP helper class has some clumsy spots that make it harder to read. Request tags are set with a redundant cast of the URL to Object, and the async call is held in a throwaway local named `q` while the failure callback's parameter is named `qa`. I want these cleaned up so the class is easier to maintain, with no change to how requests are built, tagged, or handled.

Each request is tagged with its URL so it can be found later, and today that is written as `tag((Object) url)`. This happens in `buildResumeRequest` and in both branches of the multipart builder, the one that wraps the body with `ProgressUtils.createProgressBody` and the one that doesn't. The cast adds nothing, since a String already matches the `Object` overload, so I drop it everywhere. The value stored as the tag stays the same URL string. I leave the duplicated builder line in the two branches alone, because folding them together is a separate structural change and this is meant to be a readability pass only.

In the async path, `Call q` is created and then only used to enqueue, so I chain `enqueue` straight onto `getInstance().client.newCall(request)`. I rename `onFailure`'s `qa` to `call` to match the usual naming. The callback's method body doesn't refer to `qa`, so nothing else needs touching. Behaviour doesn't change: the dialog is still dismissed on failure and the callbacks still hop to the UI thread. If any tests check that tags are set, they should still pass as they are. At most, one check that a built request's tag equals its URL would confirm this.